The CacheTest helpers build strings with redundant constructor calls. They copy `name` with `new String(name)` and start the URL accumulator with `new String()`. This adds noise and triggers static-analysis warnings. The code should read plainly while the image-URL results stay exactly the same.

In getImageUrl and getImageUrl2, `nameShort` starts as `new String(name)` and then has leading zeros stripped through repeated `substring(1)` calls. Strings are immutable and `substring` returns new objects, so the copy never protects `name`. Assigning `name` directly behaves the same. In the image-URL extraction method, `urlString` starts as `new String()`, which is just an empty string, so the literal `""` is equivalent. The empty-string fallback when no matching img tag is found stays as it is. The same cleanup is going into LargeImageGenerator and a few other classes, so this test class should follow the same style.

I am not touching the zero-stripping loops. For example, `charAt(0)` on an empty name would throw both before and after this cleanup, so that behaviour is unchanged. A test should pin down that "0141" becomes "141" and "000" becomes "0", and that HTML without a matching tag still yields an empty URL.